The generated GraphQL adapter for the caregiver-relationship result code imports Adapter, CustomScalarAdapters and the JSON reader/writer from short packages (graphql, json) that don't match the Apollo runtime used elsewhere. The adapters should compile against the real Apollo API so the network module builds consistently.

Right now this family adapter for CreateCaregiverRelationshipV2Result pulls Adapter and CustomScalarAdapters from a bare graphql package and JsonReader2/JsonWriter2 from a bare json package. Sibling adapters under com.ralbevio.core.network.type.adapter do the same thing, some with graphql/json and others with adapterapi/jsonstream. None of these are the Apollo runtime packages, so the code probably doesn't resolve against the Apollo library. I'm moving every adapter to com.apollographql.apollo3.api. To keep the bodies unchanged, I'll alias the Apollo JsonReader and JsonWriter to JsonReader2 and JsonWriter2 in the imports. Renaming every usage across all these files would add churn and risk for no gain.

This file uses CreateCaregiverRelationshipResultCode_ResponseAdapter, so that adapter has to switch to the same Apollo imports as well, or the types won't line up. Many other generated adapters need the identical change. The best check is a compile of the whole module. After that, a round-trip test of the result code through fromJson/toJson with the Apollo reader and writer would confirm behaviour is unchanged.